The edit-result contract between screens uses bare integers: result code 8 and request codes 9004 and 9007. These are copied across several activities and comments, so they can drift apart without anyone noticing. I want each code named once and shared, so callers and callees visibly agree.

AccountActivity passes its child's result upward. When onActivityResult sees resultCode 8, it calls setResult(8), so MainActivity can reload the account. MainActivity checks for request 9007 paired with result 8. TargetAchieveActivity checks for 9004 paired with 8, and TargetEditActivity and PasswordEditActivity both set 8. Nothing in the code ties these literals together. If one side changes, the handshake silently breaks, and the class comments repeat the numbers as well. I am moving the values into a shared ViewParams holder as RESULT_EDIT, REQUEST_TARGET_EDIT and REQUEST_PROFILE, and using static imports at each site. This is preferable to a private constant in each activity, because that would keep the duplication. The numeric values must stay exactly 8, 9004 and 9007 so behaviour does not change.

AccountActivity still calls super first so the fragment receives its own results. The Javadoc there and in InviteFamilyActivity should name the constant. The fragments that probably still set 8 directly need checking too. A test should pin that opening the profile from MainActivity and finishing an edit still triggers loadAccount.